Clean up two confusing local variable names in LocalDraftFragment. In the draft upload path, the result of uploading the article content is called `uploadResult2`, and in the article list binding the like-icon drawable is called `topDrawable2`. The "2" suffixes hint at a first variable that doesn't exist there. The like icon is also not a "top" drawable, since it is set on the left of `tvc_zan`. Behaviour must stay exactly the same. Clearer names make these paths easier to read and maintain, especially because a real `topDrawable` appears just below the like-icon code.

In the upload path, `uploader.uploadContent(content)` returns an `UploadResult` that is stored in `uploadResult2`. If `isSuc` is true, `content` takes the uploaded content and `bookModle.saveArticle` is called with it. Nothing else in that stretch is called `uploadResult`, so the suffix means nothing. In the view binding, each branch of the `like_status` check loads either `dianzan_icon_on` or `dianzan_icon_03` into `topDrawable2`. It then calls `setBounds` with the minimum width and height and passes the drawable as the left compound drawable of `tvc_zan`. The name is misleading twice over. The drawable sits on the left, not the top. It also looks like a sibling of the `topDrawable` declared right after for the more/delete icon, which is a different image.

I am renaming `uploadResult2` to `uploadResult` and `topDrawable2` to `zanDrawable`, which matches `tvc_zan` and the "dianzan" resources. I considered moving the repeated setBounds/setCompoundDrawables calls out of the if/else so that only the resource id differs per branch. I am leaving that alone so this stays a pure rename with no structural risk. Each `zanDrawable` is scoped to its own branch block, so the two declarations don't clash. The new name doesn't collide with the `topDrawable` declared after the if/else either, since that one lives at the enclosing scope. I still need to check that no field or outer-scope local named `uploadResult` or `zanDrawable` exists in that method, because a clash would either fail to compile or shadow a field without notice.

No other file references these locals, so nothing else needs to change. The existing comments about the success flag and about setBounds still apply as written. A test should confirm the code compiles and behaves the same. Liked articles still show `dianzan_icon_on` and unliked ones `dianzan_icon_03`, both drawn with bounds set. A failed content upload still skips `saveArticle` and leaves the flag unchanged.